Sending several files at once from a phone to the TV's upload page does not work properly. Only the last file is reported to the app, and files from earlier parts are left open. Form fields that are not files still create empty files. Status codes are set after the reply has already been sent. Starting the server a second time, for example from another screen, fails because the old one still holds the port. The server should run on AndroidAsync, store and report every posted file, answer with clear codes, and restart cleanly.

Today registerRoutes builds its own HttpServer and HttpEngine and registers /uploadFile twice, once with addRoute and once with addUploadRoute. The upload handler takes the UploadSession from request.getBody() and sets an upload callback on it. For each UploadRequest it opens a FileOutputStream before it checks isFile, so non-file fields also produce files. For file parts it sets a data callback and then calls request.setEndCallback. Each new part replaces that end callback. As a result, only the last part's stream is closed and only its path reaches the listeners. Streams opened for earlier parts are never closed. The /uploadFile handlers also call response.send before setStatusCode, so the code comes too late to matter.

I am moving the server onto AndroidAsync: AsyncHttpServer with get and post, AsyncServer as the runner, MultipartFormDataBody, Part, DataCallback and CompletedCallback. The other handlers keep their logic. The /server/ and /assets/ routes keep the isInsideDirectory check, but use response.code before send. The GET on /uploadFile does the same, so the code is set before the body is written. The context check at the start of the POST handler stays where it is.

I am moving the upload work into its own package-visible method, receiveUpload. It takes the request and response, and it can be called directly when a route needs to reach it. I am also making httpServer package-visible. The body is first checked to be a MultipartFormDataBody; if it is not, the reply is 400 "error". One multipart callback handles every part. At the start of each part it closes the stream left open by the previous part. Non-file parts are skipped before any file is opened. For file parts, the path from buildUploadPath is opened and recorded, and the data callback writes getAllByteArray and recycles each chunk. The end callback is set only once, on the request. It closes the last stream, then answers 500 "error" if an exception came in or no file was written. Otherwise it answers 200 "OK" and reports every recorded path. A small closeQuietly helper keeps the closing code in one place.

I considered keeping one end callback per part and chaining them, but that repeats the original bug's shape. Keeping one list and one "current stream" slot is simpler and makes the order of events clear. Listeners are iterated over a copy of the synchronized list, so a listener that adds or removes itself during the call cannot break the loop. The old raw cast over the live list allowed exactly that. If a FileOutputStream cannot be created, that part is skipped rather than failing the whole request. If every part fails, the empty-list rule still returns 500.

start() now calls stop() first, so a server left running by an earlier screen releases the port before the new one binds. I still need to check that stop() handles being called when nothing has started yet, since the first start will go through that path. Callers elsewhere that used the old route or request types also need a look, because the field type changes.

A test should start the server, fetch the upload page and an asset through the /server/ and /assets/ routes, then post a multipart request with two files. It should assert that the reply is "OK" and that the listener gets two paths, in post order, ending with each file's name and holding the exact bytes sent. It should also cover a three-file upload feeding the photo manager. Teardown has to stop the server and clear the singleton so the fixed port is free for the next test.